The generated message classes in the ads package still use the short-named internal types for byte strings and for the extension registry parameter, while the rest of the code base is moving to the standard protobuf `ByteString` and `ExtensionRegistryLite` types. The mismatch blocks interop and makes the code hard to read. Event should take and return the standard protobuf types like its sibling messages, with no change in behaviour.

Right now Event's private parsing constructor and its package-level three-argument constructor take `com.appbrain.b.j` as the extension registry. `getLabelBytes` lazily turns the `label` field from a String into a `com.appbrain.b.d` through `d.a(String)` and caches it back into `label`. EventParser already hands its registry straight to that package-level constructor, so the two signatures have to line up. Since Request, AdSettings, Payload and the parsers are moving to `com.google.protobuf.ExtensionRegistryLite` and `ByteString`, Event has to move with them or the parser won't compile.

I'm keeping this a pure type swap: `copyFromUtf8` in place of `d.a`, and the same cast-and-cache logic. The input stream stays `com.appbrain.b.g`, and the serializer calls are left alone. One edge case to watch is a `label` already holding an old `d` instance. The cast would fail there, so every place that assigns `label` (the parse loop probably does) needs a look to make sure it now stores a `ByteString`. A test should round-trip an Event with a non-ASCII label and check the bytes come back the same.